The repository interfaces (MenuApi, TeacherApi, PhotoMemoryApi, EmploymentApi, ElectronicAttendanceApi and others) declare their suspend-style continuations in terms of ApiResponse2. The rest of the code now works with the result type ApiResult, so these interfaces should expose ApiResult instead. Then callers and implementations agree on one result type and the old one can be retired.

Each method in MenuApi except the final no-argument one takes a kotlin Continuation typed as super ApiResponse2 and returns Object, the usual shape of a suspend function seen from Java. That covers menuList, createMenu, readMenu, updateMenu and deleteMenu, and the same holds for the sibling repository interfaces. The need is purely one of naming and typing. The surrounding code is moving to ApiResult, and leaving ApiResponse2 in these signatures would keep the two result types apart. I am changing only the continuation's type argument and the import. Parameters, method names and overloads such as the two getMemory and getCenterTagChildren variants stay as they are.

The change is mechanical but cannot be done piecemeal. Every implementing class and every caller that resumes or reads these continuations has to switch to ApiResult in the same step, or the build breaks. Further files also change, and I still need to check the implementations and any remaining ApiResponse2 references. I also need to check whether ApiResult is a sealed type with different subclasses, which would mean callers' result handling needs adjusting. A compile-level check is the main guard. A test could confirm that one menu call, for example readMenu, still delivers an ApiResult through its continuation.